On the legacy item page, nothing happens once the item has loaded. Highlighted items no longer get their bottom details section sliding in with the scroll padding adjusted. Non-favourite items never show the weekly "add to favourites" tooltip. Dynamic-price items don't reveal their animated price icon. The detail view isn't tracked, and widget events are never cleared. All of this behaviour is still written down, but it sits among the callback kinds that the build doesn't compile. The item page should again do all of this as soon as its item appears.

`Controller` selects its behaviour by `kind`. Its own doc comment says it only handles the kinds the app actually starts, and that the rest live in ControllerKinds.kt, which is not built. Kind 19 is the legacy item page's post-load setup, and it is one of those stranded kinds. The activity starts it, but the compiled `Controller` has no branch for it, so nothing runs. The fix is to move the whole kind 19 branch into `Controller`, delete it from ControllerKinds, and extend the doc comment to list it. I'd rather move it than leave an alias or wire the unbuilt file back into the build, because that file holds many other kinds that aren't needed and would only be dead weight.

The branch relies on other code. For highlighted items it registers a global layout listener on `bottomNav`. In the stranded code that listener is `LayoutListener` with kind 1. The live equivalent is `GlobalLayoutDispatcher`, whose kind 1 is also stranded, in the `globalLayoutDispatcherKind` extension. So kind 1 has to move into `GlobalLayoutDispatcher` as well. While moving it I'll correct the references that no longer match: the details section becomes `binding.bottomNav` rather than `linearA`, and the view model is read through `viewModel` instead of `getViewModel()`. Both files need new imports. Several of those come in under local aliases (`Preferences`, `UiUtils`, `ViewAction`, `ViewType`, `Source`) so the moved body reads the same as before.

The behaviour stays as it was, with these edge cases. `viewModel.item.value!!` is cast to `BasicItem`, so this kind assumes the item is already set. The tooltip only appears for non-favourites, and only when more than seven days have passed since the per-user `_addToFavoritesToolTipShownItemView` timestamp. Showing it writes the new timestamp first. Otherwise the tooltip is set to GONE. Widget events are cleared only when the source is `WIDGET`. The dynamic-price icon and the view tracking run whether or not the item is highlighted.

Tests should pin down the following. A highlighted item registers the layout listener. That listener, on its first pass, removes itself and then sets the scroll padding to the section height, plus 26dp when `needsExtraPadding` is set. A non-favourite item seen more than seven days ago shows the tooltip and stores the time. A favourite item hides it. A dynamic price makes the icon visible and clickable. `trackView` is called with `ViewType.DETAIL` and the screen name.